The grid of routes crashes when a route's sale price is empty or not a number. Today parsing that price throws and takes down the whole list. Such a route should instead render with a price of 0 so that the rest of the grid still shows.

Today getView builds the price label by running routeinfo.getSaleprice() through Double.parseDouble and casting the result to int. The cast truncates any fraction. If the string is empty or non-numeric, parseDouble throws NumberFormatException and nothing catches it, so one bad record from the backend crashes the adapter. I want to keep the truncation exactly as it is, since the surrounding comment describes that behaviour, and only stop the crash.

I'll parse into a local int inside a try and fall back to 0 on NumberFormatException. Then the search_h prefix and the "起" suffix get appended as before. A null price still throws, because parseDouble(null) raises NullPointerException, not NumberFormatException. I'm leaving that case alone and updating the comment so it says so. Tests should cover four inputs: "1999.9" shows 1999, "" shows 0, "abc" shows 0, and null still throws.